The tests for the reading screen's view model cover only opening a chapter and unlocking a locked one with coins. Nothing checks what happens when a reader reaches the end of a chapter. The coverage should confirm that finishing a chapter records it as read and moves the reader to the next chapter on the replacement backend.

The test class builds the reading view model the way the DI graph does. Today it checks that opening a chapter fetches its body and unlock state, and that a locked chapter unlocks only when the coin balance covers its price. The finish-and-advance path has no test: calling `openNextChapter` with the scroll at the bottom should do two things. It should persist the current chapter as finished, and it should load the following chapter. A regression in either would go unnoticed. I'm adding a test that opens "c-lighthouse-1" and calls `openNextChapter(true, 1f, 1f)`, with scroll and height equal, to simulate reaching the bottom.

The test then waits for `contentState` to reach Success with details for "c-lighthouse-2". Waiting on the specific chapter id matters, because the earlier Success state for chapter one would otherwise satisfy the wait too early. It checks the title "Low Tide" and that `viewModel.chapter` now points at the second chapter. The finished flag is probably written asynchronously, so I poll `myChapterDao().getByChapterId("c-lighthouse-1")` until `finished` is true rather than reading it once. I'm also updating the class doc comment to mention this behaviour.